When the server rejects a stored login token and answers with a 401, the app currently just shows the error message and leaves the user on whatever screen they were on. It should instead return them to the login screen and show the server's message there, so they can sign in again.

Right now ResponseErrorListenerImpl treats every MyHttpResultObserver.ApiException the same way: it takes the exception's message as msg and falls through to the shared display path. An expired or unknown token therefore produces only a message, and the user is left on a screen that cannot work. The ApiException already carries a code, so I can single out 401 at the same point, before the generic handling runs.

For 401 I use ARouter to open "/loging/MainLoginActivity", pass msg as the "msg" extra, and return right away so the usual message is not shown on top of it. I am reusing the existing route path as it is spelled, even though the spelling is unclear. I also still need to confirm that the login activity reads "msg" and shows it in its dialog. Routing through ARouter probably keeps this listener free of any direct dependency on the login module.

A related bug lives in saveLoginInfo: setSentryUser runs before the new token is written to preferences, so it sees the old one. I will move that call so it runs after the token is stored. For the test, I log in, reset the server so it no longer knows the token, and restart the app. The test then asserts that MainLoginActivity is showing with the dialog text 请先登录.